The ad library's error type is named AdError2, and that name runs through every adapter (Fyber, InMobi, AppLovin, MAX) and through every listener signature. The "2" suffix says nothing and reads as a leftover next to AdSize2. Anyone writing a listener or an adapter has to use this awkward name in their onAdFailed overrides. I want the error type to be called simply AdError everywhere it is constructed, referenced or received. Error codes, messages and the predefined constants such as AD_ID_ERROR, ACTIVITY_REQUIRED and CONTEXT_REQUIRED should stay exactly as they are.

Today the Fyber provider reports failures by building AdError2 instances. For failed ad requests it uses the InneractiveErrorCode ordinal and the message "fyber ad failed". For display errors in the fullscreen formats it uses the fixed code 2001 with the SDK's error message. The other adapters follow the same pattern, and the public listener types (AdLoadListener, AdListener, AdAnalyticsListener, and the adapter-side AdListener) declare onAdFailed with an AdError2 parameter. Nothing about behaviour is wrong. The problem is only the name of the type.

I'm doing a plain rename of the class to AdError in the adlibrary package, keeping its fields and constants. I considered another route: add AdError as a subclass or alias and leave AdError2 in place. That would leave two names for one concept, and since Java has no type aliases, the listener signatures would still have to pick one. A clean rename is simpler. Every caller already lives in this project, so I can move all of them at once.

In this file the job is the import and the five construction sites: the square banner request failure, both fullscreen display-error callbacks, and both fullscreen request failures. The codes and messages stay identical, so the values listeners receive don't change. Beyond this file, the class file itself has to be renamed. Every adapter's import needs updating, along with the listener interfaces and every override of onAdFailed, such as the one in RewardAdLoader. Any override I miss will fail to compile, since AdError2 will no longer exist. The compiler will flag those, but I'll still check for @Override annotations and search the whole project for the old name, including files I haven't opened yet. Probably there are also ProGuard rules or reflection-based references to the old class name that still need a look.

A test should assert that a Fyber request failure delivers an AdError whose code is the error code's ordinal and whose message is "fyber ad failed". It should also assert that a display error delivers code 2001 with the SDK message. Beyond that, the build compiling with no remaining AdError2 references is the main check. A listener subclass overriding onAdFailed(AdError, ...) should actually be invoked.